When the listener swipes or moves the player to another cover while the pay dialog is open, the dialog stays on screen for the previous program, so a purchase can start for a voice the user is no longer viewing. The player should be able to close an open pay dialog when the cover changes. This work also has to keep the pay delegate compiling and behaving the same against the reworked user-id, action-handling and pay-type helpers.

Today the delegate builds the pay dialog once, keeps it in payDialogHolder, and reuses it, swapping only the voice id when it differs. Nothing closes it from outside. The player can change covers while it is open, and the dialog then belongs to a voice that is no longer current. The fix I want is a small public dismissPayDialog on the delegate that the player calls when the cover changes.

The dialog is created lazily, so payDialogHolder may still be null if the user never tapped buy. I guard for that and check isShowing before calling dismiss, so calling it on every cover change is a harmless no-op when nothing is open. I prefer this to having the player reach into the holder or rebuild the delegate per cover, because the delegate already owns the dialog's lifecycle and its reuse logic. The call site in the player still needs to be added, and I need to confirm where cover changes are reported.

The helper APIs around this code are also changing. I switch the jockey check from getLoginUserId to getSessionUserId, payAction handling to handleActionJson, and the non-standard pay-type branch to showVoiceNewsVersionTips. These are probably equivalent replacements, but each one's behaviour needs a look. Elsewhere, downloadVoice now takes a BaseActivity, which suggests VoiceActionUtil is being reworked more broadly. A test should check that dismissing with no dialog, or a hidden one, does nothing, and that an open dialog closes when the cover changes.